Several spots in the app hold redundant local variables: a temporary copy of a property used only once, a shadowing copy of a property, and an unused value plus its import. They trigger lint warnings and clutter the code. Tidy them up without changing behaviour.

In BaseActivity, dismissAlert copies alertDialog into a local named alert only to call dismiss on it through a safe call. The toast code inflates the app_toast layout into a local misleadingly named inflater, which is really the inflated View, and then assigns it to toastView. Both locals add nothing, so I call alertDialog?.dismiss() directly and assign the result of View.inflate straight to toastView. The reset branch and the inflate-once caching behave as before. In restartApp, a local packageManager just shadows the property. In the download helper, a Uri built from the file is never used, so the Uri import goes with it.

One edge case: alertDialog is a mutable property, but the direct safe call reads it only once, just as the snapshot did. On the main thread that makes no practical difference. Nothing new needs a test. A quick check that alerts still dismiss and toasts still show is enough.